The enum that lists which parts of an MLS listing a user can edit (price, status, public and private remarks, appointment number, expiration date) is called `ListingAttribute`. That name suggests it describes any property of a listing, but it only picks which edit screen to open and which value to save. It is passed through the edit activity, the host fragment and every child editor, so the misleading name spreads everywhere. I want it renamed to something that says it is the set of editable fields, consistently across all of these. No behaviour should change.

Right now `MlsEditFragment3` keeps a `lateinit var attribute: ListingAttribute`. It reads it from its arguments with `getSerializable(ARG_LISTING_ATTRIBUTE)` and a cast. It also takes it as a parameter in `newInstance`. It branches on it in four places. In `onCreate` it seeds `savedValue` for `Price`, `PublicRemarks`, `PrivateRemarks` and `AppointmentNumber`, and uses null otherwise. The view setup uses it to choose input type, gravity and line count. `validateInput` uses it to choose between price and appointment-number checks. `saveValue` uses it to pick "updPrice" or "updToursRmks" and to format the outgoing value. None of that logic is wrong. The problem is only that the type name says "attribute of a listing" when it means "a field this edit flow can change".

The same type runs through `MlsEditActivity`, where it goes into the intent extra and picks the root controller. It also runs through `MlsEditFragment`, whose `when` has no `else` branch and maps `Status` and `ExpirationDate` to their own fragments. `EditTextFragment` uses it too. Because it is threaded through every layer, a partial rename would leave two names for one concept. That is worse than the current state.

I could add a typealias and migrate gradually. But the call sites are few and mechanical, so I'd rather rename the enum declaration itself, which probably lives in its own file, and update every reference in one go. That keeps one name and lets the compiler find any spot I miss. Because `MlsEditFragment`'s `when` is exhaustive, a missed reference there fails the build instead of silently falling through. I keep the constant names `Price`, `Status`, `PublicRemarks`, `PrivateRemarks`, `AppointmentNumber` and `ExpirationDate` as they are. I also leave the bundle and intent keys such as `ARG_LISTING_ATTRIBUTE` and `LISTING_ATTRIBUTE_EXTRA` alone. Renaming them would widen the change and doesn't affect behaviour, though it is a candidate for a later pass. The comment in `MlsEditFragment` that names the enum has to follow the rename.

One edge case is serialization. The value travels through bundles and intents as a `Serializable` enum, and Java enum serialization records the class name. A bundle saved under the old class name cannot be read back as the new one. In practice saved instance state doesn't survive an app update, so this probably never happens. I still want to check that nothing persists this enum to disk or sends it anywhere outside the process. The casts after `getSerializable` and `getSerializableExtra` all have to change together, because a mismatch would only show up as a `ClassCastException` at runtime.

Everything else has to move with it. That covers `MlsEditActivity.newIntent` and its root-controller `when`, the controllers it constructs, `ListingStatusFragment` and `MlsEditDateFragment` `newInstance` signatures, and any screen that launches the edit activity with a chosen field. I'll search the whole project for the old name, including tests and any remaining references in comments.

Since behaviour shouldn't change, tests should pin down the existing mapping rather than anything new. Each enum value should still route to the same editor: the text editor for price, remarks and appointment number, the status editor for `Status`, and the date editor for `ExpirationDate`. In `MlsEditFragment3`, the initial value should still come from the matching `ListingMlsData` field, and the request name should stay "updPrice" for price and "updToursRmks" for the rest. An appointment number that doesn't have exactly 10 digits should still be rejected before `saveValue` takes its substrings. A round trip of the enum through `newInstance` arguments and the activity intent should also come back as the same constant.